The liked-posts code no longer fits the shared types around it. Post ids now come as a typed post id instead of a plain string. Local unlikes are kept as a set of those ids. Load state has moved to a new package with different names and fields. As a result, the code that merges network likes with local ones, and the code that rewrites the first entry's caption from the prompt, are out of step with the models they handle. I want both to work with the current types and keep their present behaviour.

Today the merge lambda wraps every `post.postId` in `FormatterLike(...)` before comparing it. It does this when checking against `it1.localIds`, when building `remoteIds`, when filtering local posts and in the final `distinctBy`. That made sense while ids were raw strings. Now `GrokMediaPost` is built with `FormatterLike(mediaId)`, and `LikeState.localIds` is a `Set<PostId>`, so `postId` is probably already the typed id. Wrapping it again would build an id from an id, which either fails to compile or never matches. I will compare `post.postId` directly and rely on `PostId` equality. I prefer that to converting back to strings, because `localIds` is already typed and the repository test compares `it.postId == serverId`. The rule itself stays as it is: network posts unliked here are dropped, and local posts the server doesn't know yet are kept. The comment's example still holds: network [A, B], localIds {B} and local [C, A] give [A, C], because the local A is already dropped by the `remoteIds` filter.

The caption rewrite switches on `LoadState` subclasses from the old `loading` package. In the new `loadstate` package the payload field is `value`, not `data`. The refreshing state takes only the optional list and has no `detail`. The failed state takes `error` plus the optional list. I will import `Refreshing` and `Failed` under the existing local names `Loading` and `LoadFailed`, so the `when` branches keep their shape. I only need to rename the fields and stop passing `detail`.

Some edge cases must keep working. A null list in the refreshing or failed state stays null. An empty list stays unchanged. Only index 0 gets `Caption(6, prompt, false)`. `DisplayMode` now maps to `app.video.model.MediaKind`, matching what `MainMediaLike.getDisplayMode()` returns.

The repository, `LikeState` and the model classes move to the same types at the same time. Tests should pin down the merge example above, including order and dedup by typed id. They should also check that the caption is replaced only on the first entry in each of the three states, with null payloads preserved. Finally, the end-to-end like-then-unlike flow should show the optimistic post under the server id and then remove it.